The connection-state classes name their inherited fields after the wrong things. The field that holds the `BrushDevice` is called `state`, even though these classes are themselves brush states and call `setBrushState`. The `BrushConnectionHost` is called `context`, and the session listener is called `gattSession`. Lines such as "state.reset()" next to "context.setBrushState(...)" are hard to read, and it is easy to mix up resetting the device with resetting the state machine. I want these fields, and the constructor parameters that feed them, named after what they hold. Behaviour must not change.

`GattConnectTask` works almost entirely through fields inherited from `AbstractBrushState`. It posts and cancels its 15000 ms timeout through `context`. It applies characteristics, descriptors and packets to `state`. Its timeout runnable calls `gattSession.close()`. The field called `state` is really a `BrushDevice`. It is passed as the second argument to `ReconnectState` and it answers `getMacAddress`, `attachGatt` and `handleDisconnect`. `context` is a `BrushConnectionHost` and not an Android context. The names confuse the class's own role as a state with the device it tracks, and the code keeps tripping over that.

The cause sits in the shared base class, so the fix belongs there too. I rename the base fields to `host`, `device` and `listener`. Every subclass reads them directly, so every subclass has to follow in the same step: this one, `ScanningState`, `ReconnectState`, `ConnectingState`, and probably others I still need to check. I also considered keeping the fields and adding accessors with better names, or local aliases in each class. I reject both, because the old names would stay visible and the two vocabularies would coexist. A plain rename is mechanical, and the compiler reports every reference I miss. While the other states are open, I also fix their unclear names. `ConnectingState2` becomes `AdvertisementState` and `reset2` becomes `abortConnection`. This file does not use either name.

In this class the constructor parameter `aContext` becomes `aHost` and is passed straight to `super`. The body still calls `aDevice.attachGatt` in the already-discovered branch, and it arms the timeout through the inherited `host` field before calling `discoverServices`. The comments need the same treatment, otherwise they go stale. The class Javadoc, the timeout runnable's description and the inline notes should say "device" wherever they mean the `BrushDevice`, such as "clears the device right after it is applied" and "without both a gatt and a device". Some method parameters are also named `gatt` and shadow the field. That was already the case and is outside this rename.

Behaviour has to stay identical, so I check the logic branch by branch. The timeout runnable still closes the listener, resets the device if there is one, and calls `finish()`. `onTimeout` and `onError` still cancel the pending runnable. They then reset the device and move to `ReconnectState` when a device exists, and move to `ScanningState` otherwise. `onPacketReceived` still reacts only when both `gatt` and the device are set and the MAC addresses match. If the gatt or the device is missing, it goes back to scanning. The read handler still resets the device when the last packet's type id is 3. Null handling is kept exactly as it is. The read, write, changed and descriptor callbacks dereference the device directly today, and the rename leaves that alone.

Other code may reach these fields by name. That could be other states, possibly tests that subclass `AbstractBrushState`, or reflection-based helpers, and each of those still needs a look. The compiler catches direct references but not string-based ones, so I search for "gattSession", "reset2" and "ConnectingState2" as text too.

A test should fix the transitions so that the rename is provably neutral. With a mock host and device, firing the 15-second runnable should close the listener, reset the device and finish. A timeout or error with a device should end in `ReconnectState`, and without one in `ScanningState`. A packet from the tracked MAC should apply the packet, cancel the runnable and move to `ReconnectState`. A packet arriving with no gatt should restart scanning. A characteristic read whose last packet has type id 3 should reset the device.